With the MongoDB config store, a tariff saved with no parameters comes back with a null parameter list after a restart, because an empty list is not written. That breaks loading. Such a tariff should load back with an empty list. Tests should cover this case and stop building tariffs by hand.

Right now the `data` field on `obj4_tariff` is a public Vector with no initializer, and its comment says null is allowed. Each caller has to set `t.data = new Vector<obj4_unidata>()` itself, and `TestCore.flatRate` does exactly that. When a tariff with an empty list goes through MongoDB, the store probably writes nothing for the field. On load the field then stays null, which is not the same as the empty list that was saved. The fix belongs in the model: start `data` as an empty Vector so a missing field loads as empty. Adding null checks in billing and every other reader would be the alternative, and it is more work and easier to get wrong.

For the tests, I am splitting the setup out of `flatRate` into a `TestCore.tariff(name)` helper. It returns an active FlatRate2 tariff with no parameters, the way the web admin first saves one. `flatRate` then adds its fee on top of that. `ThemeVpnTest` drops its own copy of this setup. `MongoConfigStoreTest` saves a parameterless tariff before savecfg, and the test should show that the restart still completes once billing has loaded it.